The source list's "Check sources" action and its selection rules have no tests. Nothing pins down that checking the selected sources asks for a keyword, reports progress and per-source results, labels sources whose search finds nothing or whose site cannot be reached, and can be closed while a source is still pending. Nothing covers select-all either: it should take only the sources the filter shows, a group filter should drop the selection, and dismissing the delete prompt should keep everything. These flows change sources' groups and can delete data, so regressions need to be caught.

The existing list tests cover filtering, grouping and per-row actions through helpers such as openSources, checkRow, selectionMenu, dialogInput, dialogOk, status and waitRows. The check flow has no coverage. It needs a real site to search, a site that returns nothing, and one that stays pending long enough to watch progress and cancel. I want this without depending on outside hosts, so I'll start a MockWebServer bound to a loopback address on port 0 inside the test.

Rather than running three servers, one dispatcher can serve three "sites" by path prefix. Under /good/ the search returns a div with class v holding a link to a detail page. That page has an h1 title and a ul with one li linking to an m3u8, so the search, detail and play-list rules all have something to match. Under /empty/ the search page matches no items. Under /slow/ the search blocks on a CountDownLatch. A small site(path, name) builder gives each VideoSource the same XPath SearchRule, DetailRule and PlayListRule, which keeps the three sources identical apart from their responses.

I'm using a latch rather than a fixed delay on purpose. A delay races against the assertions. A latch holds the slow source on its search step until teardown, so the check reliably sits at "2/3" with "Checking search…" showing while I assert and then press Close. The wait is capped at 30 seconds, and tearDown counts the latch down before shutting the server, so the dispatcher thread is never left stuck. Only some tests need the server, so it is lateinit and tearDown guards the shutdown with ::server.isInitialized.

The first test selects all three sources, runs the check with "film" and waits for "Check: OK", "Search: No search results" and "2/3". It then confirms that the empty source's sourceGroup becomes "No search results" while the good one stays null, so a passing source is not relabelled. After Close, the "2/3" text must disappear, and filtering by the new "No search results" group must list "Empty (No search results)". That shows the label works as an ordinary group.

The second test uses a source on a closed loopback port and needs no server. Confirming with no keyword must show "Enter a keyword" and keep the dialog open. With a keyword, the result should read "URL: Check failed" and the source's group should become "Check failed", so an unreachable site gets a different label from an empty search.

The third test is about selection, not checking. With the text filter "mm", only Gamma shows, and toggling "0/1 selected" must give "1/1 selected". Clearing the filter must give "1/3 selected" with only Gamma's URL in selectedUrls(), so select-all covers only visible rows. Opening Delete and then pressing the dialog's Close must leave all three sources in the database. Switching to group g1 must show only Alpha and "0/1 selected", because a group filter clears the selection. Before that, the "a" filter check that lists Alpha, Beta and Gamma confirms that text matching is loose enough for the later "mm" case. New imports for the rule types, latch, TimeUnit, InetAddress, MockWebServer classes and After are needed in this file.